The point/coupon fetcher coroutine classes in app.point.viewmodel, such as PointHighlightFetcher and its siblings for point list, history and coupons, depend on types with short, unclear package and method names: jd.Unit, nd.Continuation, ud.Function2, lc.f_2 with calls like d(...) and b(...). They should use the real Kotlin coroutine, Kotlin function and RxJava types and methods instead, so the classes build against the actual libraries and can be read and maintained. Their behaviour should stay as it is today.

Right now PointHighlightFetcher extends a SuspendLambda and implements a raw Function2, both imported from unclear two-letter packages. Its body sets the repository's loading flag to TRUE, takes getPointHighlight() from the api service, calls d(gd.a_2.b) on it, and hands a PointHighlightObserver to b(...). It then adds the observer to the CompositeDisposable and returns Unit.INSTANCE. Read in context, d is the scheduler hop and b the subscription, so the meaning is plain. But none of these names match the libraries the project really uses, and that is the whole problem.

I am mapping each type to its real home. Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda go to the kotlin and kotlin.coroutines packages. CoroutineScope goes to kotlinx.coroutines, CompositeDisposable to io.reactivex.disposables, and Function2 to kotlin.jvm.functions. The source becomes io.reactivex.Observable, with subscribeOn and subscribe. Swapping the names is not enough on its own, because the real SuspendLambda constructor takes an arity. This lambda takes a CoroutineScope and a continuation, so the constructor passes 2 together with the completion. Function2 also needs type arguments, and I use Object for all three to match how invoke already works on untyped values. I leave gd.a_2.b alone; which scheduler that is still needs a separate look. The repository, observer classes and @DebugMetadata stay as they are.

The same rewrite applies to PointListFetcher, PointHistoryListFetcher, CouponListFetcher and CouponHighlightFetcher, and they should all stay consistent. Call sites in PointViewModel probably need checking too. A test should confirm that invokeSuspend still sets loading to TRUE, subscribes the matching observer to the api Observable, adds that observer to the disposables, and returns Unit.